The recipient of a direct-message conversation is stored in several differently named static fields on YouwoApplication. Screens set letterUserId/letterUserName, but the letter screen reads chatFriendId. The same recipient may therefore not reach the screen that loads and sends messages. Keep one recipient identity across the app, and give the shared numbered callbacks readable names.

Right now the handler in this file copies YouwoApplication.chatFriendId into LetterOtherActivity.currentFriendId. It also sends that value as the "friendId" GET parameter to the direct_message_receive endpoint and hands the reply to callbackH. The appointment screens open LetterOtherActivity after writing letterUserId and either letterUserName or letterRoleId, so the recipient travels under a different name than the one read here. That split is the real problem. I'm folding these into a single friendId / friendName pair on the application object, and every writer and reader must move together. That covers MaintenanceAppointment, RepairAppointmentActivity, ValidateCarActivity and the voice upload in VoiceRecordTouchListener. Any leftover uses of letterRoleId or the old names elsewhere still need a look.

Separately, the base activity's callbackF…I become sixthCallback…ninthCallback. This is a pure rename, so callbackH maps to eighthCallback here and each subclass's initState must assign the new fields. A test should check this flow: set friendId from an appointment screen, open the letter screen, and confirm that the receive request carries that id.